After a configuration change or process death, the caller-choice bottom sheet that asks whether to call the recipient comes back on screen. Its buttons no longer do anything, because its callbacks are lost. The recreated sheet should close instead, so the user never sees a dead dialog. The screen that owns it can then show it again with working actions.

Today the factory in the companion puts five plain values into the arguments bundle: in-app-calling flag, recipient name, phone and so on. The five lambdas, such as callPhoneRecipient, live only in fields. When the system recreates the fragment, onCreate reads the values back from the arguments, but the fields keep their no-op defaults. The sheet looks normal, yet every button does nothing. Lambdas can't go into a Bundle, so I can't restore them there. Rebuilding them through a shared ViewModel or fragment-result listeners would mean reworking how callers talk to the dialog.

The smaller fix is to detect recreation in onCreate. A non-null savedInstanceState means the fields are stale, so I call dismissAllowingStateLoss. I use the state-loss variant because the fragment may be in the middle of restoring. A first-time show has a null savedInstanceState and behaves as before. I'll update the factory comment to match, and do the same in ChooseCallDialog, which has the same design. Whether each hosting screen really reopens the dialog still needs a check. A test should rotate with the sheet open and assert that it is dismissed, and that a fresh show still fires the callbacks.